In JMABTable, the private field that holds the double-click Modulabbild arguments is misspelled as "dbclClickMabArgs". Its neighbours, dblClickMABId and dblClickReadWriteState, use the "dblClick" prefix. The name should match them so the code is easier to read and search, with no change in behavior.

JMABTable keeps three private fields for the double-click Modulabbild state: dblClickMABId, dblClickReadWriteState, and the args array spelled dbclClickMabArgs. The args field is read in getEMPSModulAbbildArgs of the anonymous inner object. It is written in setEMPSModulAbbildId, but only when rrmHandler.handleVisibility returns true. Because of the transposed letters, a search for "dblClick" finds the id and state but misses the args. That makes it easy to overlook the args when changing this logic.

I am renaming the field to dblClickMabArgs to match the other two. Since it is private, the only references should be inside this class, probably just the getter and setter in the inner object, and each one has to be updated. The compiler will flag any I miss. Nothing outside the class can see the field, so no other file needs to change. Behavior stays the same, so no new test is needed. A successful compile confirms every reference was renamed.